When a user deletes the selected photos from their profile, the entries disappear from the picture list, but the same images stay in the profile's separate collection of picture URLs. The two lists then disagree, and the deleted photos can reappear or be saved again. Deleting should remove them from both.

Right now delSelectedPics returns early if picUrls is null or empty. Otherwise it gathers the selected PicUrl entries into delTemp during a for-each and then calls picUrls.removeAll(delTemp), so it never modifies the list while iterating over it. Its comment even says that only picUrls changes. The pics collection, which probably holds the plain URL strings, is left untouched, so anything that reads pics still sees the deleted photos. The fix is to use delTemp once more after removeAll and take out each photoData.getmRealPicUrl() from pics.

This needs a null check on pics, because it can be unset even when picUrls has entries. Removing by value removes only the first match. If the same URL appears twice in pics, that is probably fine, but it is worth checking. A test should select some entries, call the method, and assert that their real URLs are gone from pics while the unselected URLs stay. It should also cover pics being null, and I'll update the Javadoc to match the new behaviour.